On a fresh install, the app unpacks the disease database from its assets but does not record the app version. On the next start it unpacks the assets again, which can overwrite a database the user has since downloaded. It should unpack once per version and keep the file on later starts.

Right now `copyDBFileFromAssert` copies straight from the assets zip whenever `DB_PATH + DBNAME` is missing. That branch probably never writes the `DB_COPY_ON_VERSION_KEY + strVersionName` flag. The version check below it is where the copy happens when that flag is empty. So after a first install the flag stays empty, and the next start copies the assets again. If a newer database was downloaded in the meantime, it gets overwritten. The clean fix is to send the missing-file case for the assets zip (where `sdcardDBFileName` is null) through that version check. The copy and the flag write then happen in one place. That check must also copy when the file is missing even though the flag is already set, for example after someone deletes the database. A copy that comes from an sdcard file name still goes through the early branch.

For the tests, the first unpack alone should set the version flag to "1.0". The extra call that used to record the flag goes away. A test should also check that a downloaded database with 11 diseases still has 11 after another `copyDBFileFromAssert(context, null)`.